This adapter resolves theme colours, drawables and icon tints through helper classes whose names (f0.b_2, f0.a_2, i0.a_2) say nothing about what they do. That makes the progress-bar, post-search label and highlight code hard to read and risky to change. Avatar URLs are also built by a different ImageUtils method from the one other screens are moving to, so the same user photo may not resolve to the same address everywhere. I want standard, recognisable AndroidX calls for colours, drawables and tinting. I also want every avatar in this adapter to use the single shared full-URL helper.

Right now every loading footer in this adapter colours its indeterminate drawable with f0.b_2.a(ctx, R.color.primary) and PorterDuff.Mode.MULTIPLY. The post-search row gets its type colour the same way and its icon from f0.a_2.b. It tints that icon with i0.a_2.g after mutate(). The keyword highlighter fetches its text and background colours through f0.b_2.a as well. From the call shapes these are clearly "get colour", "get drawable" and "set tint", but the names are unclear. Anyone maintaining the file has to go find them to be sure. The AndroidX equivalents, ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint, take the same arguments in the same order. So each call can be swapped one for one with no change in behaviour.

The avatar bindings are the second concern. The public rank, kick-user, post-head and transfer-user holders, plus the first user holder, all call ImageUtils.getPhotoUrl when the user exists and has a non-blank photo. Elsewhere in the project, MultiTypeAdapter2 is dropping formatImageUrl and PermissionResultCallback is dropping getImageUrl, both in favour of ImageUtils.getFullImageUrl. Keeping a third name here would leave avatar URLs split across helpers. I'll point these five call sites at getFullImageUrl too. I still need to check that getFullImageUrl builds the same URL that getPhotoUrl did for the photo values stored on User. If the prefixing differs, avatars here would change, so that comparison matters more than the rename.

I'm writing the AndroidX classes fully qualified at each call site instead of adding imports. That keeps the import block untouched and avoids any clash with similarly named types the file may already import. The cost is longer lines, which is acceptable for a mechanical replacement. I could instead wrap these calls in a local helper, but that would just recreate an opaque indirection. The point is for the call to say what it does.

On edge cases, ContextCompat.getDrawable can return null, and the code already guards typeDrawable and parentPostDrawable with null checks, which stay as they are. The tint must still go onto the mutated copy so other users of the same icon are not recoloured. I keep mutate() before setTint for that reason. The casts to RoomDetailAct and RoomUserTransferAct passed as the context remain as they are; they are still Contexts. The avatar fallback to ic_default_user_avatar for a null user or blank photo does not change. The comment noting that isUserVip receives the user even when null describes surrounding logic I'm not touching.

Other files need the same treatment. MultiTypeAdapter2 is moving its avatars to getFullImageUrl, and PermissionResultCallback uses it for the collected wallpaper URL. Any remaining callers of getPhotoUrl, formatImageUrl or getImageUrl across the project still need a look. Once nothing uses them, they can be removed.

A test should pin down a few things. Binding a rank row whose user has a relative photo path should set the avatar URI to exactly the full URL the other adapters produce. A null user or blank photo should still show the default avatar. A progress footer should end up with a colour filter based on R.color.primary. The post-search type icon should carry the type colour while a fresh drawable of the same resource stays untinted. Highlight spans should use the two post_search_highlight colours.